In throwServiceException, a ServiceException local is declared at the top, assigned near the end, and then thrown on the next line. That extra variable adds noise to a method whose branch order is already delicate. Tidy it so the exception is simply built and thrown, with behaviour unchanged.

Right now throwServiceException declares `serviceExp` up front next to `fault`. The if/else chain fills in `fault`, and only then is a ServiceException built from the unwound exception's message, that `fault`, and the unwound exception as cause. It is stored in `serviceExp` and thrown straight after. The local has one assignment and one use, and nothing reads it in between, so its only effect is to make a reader look for other uses. I'll throw the new ServiceException directly.

I keep the same constructor arguments in the same order: `ex.getMessage()`, `fault`, `ex`. The comment about taking the message and cause from the unwound exception still holds. The `fault` local stays, since every branch assigns it. The branch logic and the logging are untouched. Behaviour should be identical, so existing tests on fault codes and exception messages should pass unchanged.